The home screen activity still uses the old helper classes and their old member names for capture state, settings, toasts, the thread pool, the pager adapter and the presenter type. The rest of the app, including the new screen-capture service and the capture loader, now uses the consolidated capture helpers. Because of this mismatch the activity no longer builds against them. Worse, the projection consent it stores would not reach the service that reads it. The activity should use the same helpers as everything else so that turning on capture works end to end. Its comment about the camera request's 2000 ms window is also inaccurate and should be corrected.

Right now MainActivity imports its capture helpers from app.core: CaptureState, GlExecutors, PermissionObserver, PermissionRequester, ProjectionHolder, SettingsStore and ToastUtil. It also uses PageViewAdapter and the ScreenPresenter type from app.floatball. It resets CaptureState.status on destroy and on the back key. It persists the switch through setCaptureEnabled, shows toasts with ToastUtil.show, and preloads on GlExecutors.getExecutor(). When the projection result arrives, it writes ProjectionHolder.resultCode and resultData. It requests the camera permission through cryptic calls: a(...), f(2000L, MILLISECONDS) and d(...), and it stores the result in requester.subscription.

The other code has already moved on. ScreenPresenterImpl now implements Presenter from h.a.a.callback and imports PermissionRequester from app.capture. It writes permissionRequester.disposable from requestEach(...).subscribe(...). The new ServiceForScreenCapture builds its MediaProjection from ProjectionHolder.projectionManager, projectionResultCode and projectionIntent. It calls ToastUtil.showToast and uses SettingsStore from app.capture. CaptureLoader calls GlExecutors.newThreadPool() from app.capture. This leaves MainActivity as the odd one out. Besides failing to compile, it would write the consent result to fields the service never reads, so the service's getMediaProjection call would get nothing useful. That mismatch is the real bug. The renames elsewhere in the activity are what make it compile against the shared helpers.

I could keep thin forwarding shims under the old names, but I don't want that. Two names for the same static state let one side write ProjectionHolder.resultCode while the other reads projectionResultCode, which is exactly the split I'm fixing. So I'll point the activity straight at app.capture. I'll use Presenter as the field type and StickerPagerAdapter for the pager. The permission chain becomes requestEach / throttleFirst / subscribe, assigned to requester.disposable, matching ScreenPresenterImpl and the photo picker listener. While I'm there I'll correct the comment. throttleFirst doesn't impose a time limit on the request. It ignores further emissions within 2000 ms of the first one, and the comment should say so.

The behaviour has to stay put. CaptureState.resultCode still goes back to -1 in onDestroy and on KEYCODE_BACK, and the key still falls through to super. When overlay permission is refused, the saved capture status is still cleared and the method returns before screenCapturing becomes true. The running-service check still saves true only when the service is running. setCapturing still persists whatever value it is given. The (ScreenPresenterImpl) presenter casts in onActivityResult and the projection path remain valid, since ScreenPresenterImpl implements Presenter. Preloading still runs only while impl.loaded is false. It now runs on newThreadPool(), which probably hands out the same shared pool the loader uses, though I should confirm that it does not spawn a fresh pool per call.

Both spots that fill ProjectionHolder need updating, not just one. The first is the request-1 branch of onActivityResult, guarded by resultCode -1 and non-null data. The second is the branch that reuses the cached projectionData. If I miss either, the service starts with stale consent. I also need to check that nothing else still references the app.core classes, ScreenPresenter or PageViewAdapter. If nothing does, they can probably go. PermissionObserver, now imported from app.capture, and the string resources stay as they are.

A test should check three things. First, after onActivityResult with request code 1, result -1 and an intent, ProjectionHolder.projectionResultCode and projectionIntent hold those values before startCapture runs. Second, refusing the overlay permission leaves the saved capture status false and capture off. Third, destroying the activity or pressing back resets CaptureState.resultCode to -1. For the camera request, two taps within 2000 ms should give a single permission result, not a timeout error.